Several custom layout routines decide child placement by masking gravity with bare numbers such as 7 and 112. Nobody can tell at a glance what those numbers select. The checks should name what they mean, and layout behaviour must not change.

In PrivacyActivity's layout code, a gravity of -1 already becomes Gravity.TOP | Gravity.LEFT. It is then split with gravity & 7 and gravity & 112, and the switch uses absoluteGravity & 7. The case labels already use names such as Gravity.CENTER_HORIZONTAL, so the masks are the only part still written as bare numbers. I'll replace 7 with Gravity.HORIZONTAL_GRAVITY_MASK and 112 with Gravity.VERTICAL_GRAVITY_MASK. Their values are the same, so every branch behaves as before. The switch still masks a value that is already masked. That step does nothing, and I leave it in place so this stays a pure renaming.

The same pattern appears elsewhere. PremiumView has a `gravity & 7 & 7` switch. TopBarLayout uses a fallback of 51, a ternary that compares against 1, 5, 16 and 80, and a comment that mentions 51. I'll change those too. TopBarLayout needs an android.view.Gravity import; this file does not have one yet, since it uses only bare numbers. A test should place children with -1, centre, right/bottom and default gravity, with margins, and check that the bounds are the same as before.